Logging calls throughout the agent API pass bare integers (2, 4, 5) as the severity to Util.display, both in the IPv6 TCP transport and elsewhere. Nothing at a call site says what 5 or 2 means. Readers have to look up the mapping, and it is easy to pick the wrong level when adding a message. The call sites should state their severity by name, as error, info or trace, so that intent can be read directly. Each message must still log at the same level as today, and no other behavior may change.

Right now every Util.display call in SmAgentTcpIPv6Transport gives its level as a literal int. The write path logs its "trying to write", buffer-state, "not backed by array" and "Completed execution" messages at 5. The IOException message in write's catch block goes out at 2. In read, the "Reading ... bytes with timeout" line, the per-iteration dropDeadTime dump and the final "Completed execution" line use 5. The deadline-reached message uses 4. "Not connected to the socket" and both IOException-reading messages use 2. The call sites follow one pattern: 2 for failures, 4 for a noteworthy but non-fatal event such as the deadline, and 5 for routine tracing. The pattern is clear but never named.

The fix is to switch each literal to a named level constant on Util: LOG_LEVEL_ERROR for 2, LOG_LEVEL_INFO for 4, and LOG_LEVEL_TRACE for 5. I'm keeping the constants on Util, not in a separate enum or in SmAgentApiConstants, because Util.display is the API that consumes them. Callers already reference Util and need no new imports, and the display signature can stay an int. An enum would force a signature change across every caller in the project for no gain in this pass. I still need to check that Util defines these constants as public static final ints with exactly the values 2, 4 and 5. If their values were different, the log output would change silently.

This must be a pure relabel. I'm leaving alone the isLogEnabled guards, the StringBuilder message text, the read loop's deadline check, the clamp of in.read to readLength - totalBytesRead, the flip when totalBytesRead > 0, and the -2 return when nothing was read. Some of the display calls in this class sit behind Util.isLogEnabled() and some do not; the unguarded "tcp write: trying to write..." call at the top of write stays unguarded. Tidying that up is a separate concern, and I don't want it mixed into a mechanical change.

The same literals appear across the codebase. SmAgentTcpTransport's newInstance and write, SmCluster's constructor, init and addServer, and AgentAPI's parseHostConfigAttributes all need the same treatment, along with other callers. The mapping has to be applied consistently: 5 to TRACE, 4 to INFO, 2 to ERROR. A project-wide search for Util.display calls with a numeric first argument should show any I missed. Other literals such as 1 or 3 may also be in use, and those would need their own named constants, or they should be left as they are, rather than being forced into one of these three.

One edge case is any external code that passes a raw int to Util.display. That code keeps working, because the parameter type does not change. Another is level filtering inside Util. If its threshold comparisons use the same numbers, then filtering behavior is unchanged, provided the constant values match.

Since the behavior should be identical, the useful test pins the values of the constants: LOG_LEVEL_ERROR is 2, LOG_LEVEL_INFO is 4 and LOG_LEVEL_TRACE is 5. Beyond that, the existing transport tests should keep passing unchanged. That covers the read timeout returning partial data, the -2 return when no bytes arrive, and IOException propagation from read and write. If a log-capturing harness exists, a check that the IOException path emits at the error level and the deadline path at the info level would confirm that no mapping was swapped.